Visibility calls in FeedLayer's promo path pass a raw integer, 8, where a named View visibility state is meant. A comment exists only to explain the number. The same magic numbers appear in several other view classes. Readers should see the intent directly, without a decoding note.

When the promo is set up, FeedLayer inflates the_feed_promo, adds it to the container with -1, -1 layout params, and makes it VISIBLE. It then hides the list by calling setVisibility(8). Part of a comment is there only to explain that 8 means GONE. The promo view already uses View.VISIBLE, so the two calls next to each other read inconsistently. I'll pass View.GONE instead and cut the comment down to the part that still matters: the promo fills the container and the list is hidden.

The -1 arguments to FrameLayout.LayoutParams are MATCH_PARENT. I'm leaving them alone because this pass is about visibility constants. The comment still explains them.

This doesn't change behaviour, because View.GONE is 8. No test needs to pin new behaviour. An existing check that the list is GONE once the promo shows should still pass. The same substitution is going into HomeFeedLayer, the badge renderers and the other view holders, so the change stays uniform.